The strings used for the pull-to-refresh progress tag ("SWIPE_REFRESH") and the gender value ("male", and "female" in the invite list) are retyped as raw literals in the baby view screen, the main screen, the graphs, the scale preparation screen and the invite list. A typo in any one of them does not fail to compile. It quietly sends progress to the wrong indicator or gives a baby the wrong colour theme. I want each of these values defined once and shared across the app, so every screen compares against the same value and future edits stay consistent.

Right now ViewBabyActivity routes progress by comparing the `tag: Any?` in `showProgress` and `hideProgress` against the literal "SWIPE_REFRESH". If the tag matches, the swipe layout spins. Any other tag falls through to `super`. The same literal is passed to `presenter.getBabyInfo`, `getBabyScaleEvents`, `getSharedBabiesInfo` and `getSharedBabyScaleEvents` in three places: the refresh listener, the `UpdateViewBaby` event subscription and `getBabyInfo()`. Theming uses "male" in `setThemeByGender`, in the `when (baby.gender)` branch and in the weight colour check. MainActivity, PrepareScaleActivity, GraphActivity, WhoGraphActivity, XValueRenderer, InviteHolder and InviteAdapter repeat the same strings.

The trouble is that the tag is a contract between caller and view, and nothing enforces it. It works only if the string the presenter call sends back matches the string the view compares against, character for character. Gender works the same way: whatever value the entities carry has to match a literal spelled out in many files. Misspell one and nothing fails at compile time. The wrong spinner turns, or a boy's screen turns pink.

My plan is a shared `Const` object in the root package `com.renritro.emiltonia`, so every screen imports the same thing. I'll group it into nested objects: `Const.Tag.SWIPE_REFRESH`, `Const.Genders.MALE` and `FEMALE`, plus `Const.Types.TYPE_MALE` and `TYPE_FEMALE` for the view types in InviteAdapter. That adapter currently returns bare 0 and 1, and those numbers have to line up with whatever `onCreateViewHolder` switches on, so the new type constants must keep exactly those values.

I could make gender an enum, or make the tag a sealed type, and that would be stronger. But the tag parameter is `Any?` in the base activity, and gender arrives as a `String` on BabyEntity, InviteSpecialType and the presenter's baby. An enum would spread into the entities and into how they are parsed, which goes well beyond this cleanup. String constants with the same values leave behaviour exactly as it is.

There are edge cases I have to keep. Comparing `tag == Const.Tag.SWIPE_REFRESH` still uses structural equality on an `Any?`, so a null tag still goes to `super`. Any gender that is not exactly "male" still gets the female theme in ViewBabyActivity, the graphs and InviteHolder. InviteAdapter still throws `UnsupportedOperationException` for unknown genders. Kotlin allows a `when` branch on a non-constant expression, so `Const.Genders.MALE ->` compiles whether or not it is declared `const val`. I'll still declare them `const val` so they inline. The comments that name "SWIPE_REFRESH" in ViewBabyActivity and MainActivity need updating to point at the constant. I'll also search the rest of the project for any leftover literals, in presenters and adapters especially, and change those too.

For tests, the key thing to pin down is that `Const.Tag.SWIPE_REFRESH`, `Const.Genders.MALE` and `FEMALE` hold the same strings as before ("SWIPE_REFRESH", "male", "female"), and that `TYPE_MALE` and `TYPE_FEMALE` are 0 and 1. That matters most for gender, which comes from stored or server data. A test on InviteAdapter's `getItemViewType` should check both genders and that an unknown value throws. A view-level check should confirm that a refresh-tagged call toggles `isRefreshing` and an untagged one does not.